The field on Grid that holds a grid's computed result is named "draw", and its accessors are getDraw and setDraw. It actually holds a Payout: the grid's winnings and a semicolon-separated details string. Code like ticket.getDraw().getWinnings() reads as if it queried the lottery draw itself, which is easy to confuse with the real Draw that SlipWinnings.compute takes. Please rename the accessors and field so that they say what they hold. Every caller should read clearly: the grid view, BetSlip.getWinnings, SlipWinnings and the tests. Behaviour must stay exactly the same.

Grid keeps a private Payout in a field called draw, exposed through getDraw and setDraw. It writes and reads that field as a Parcelable in writeToParcel and in the private Parcel constructor. SlipWinnings.compute builds a payout per special grid by dispatching over draw.getPlays(), then stores it with grid.setDraw(payout). Right next to that code is a genuine draw object, so the name clash is confusing. In the grid view, the per-game labels for EuroMillions Plus, Extra Lux and Swiss Win all format ticket.getDraw().getWinnings(). The details block splits ticket.getDraw().getDetails() on ";" and takes a currency from the third field when there is one, falling back to EUR otherwise. The text colour changes when the winnings compare above BigDecimal.ZERO.

The fix is a straight rename. The field becomes payout, and the accessors become getPayout and setPayout. I considered keeping getDraw as a deprecated alias, but that would leave the misleading name available. Grid, BetSlip, SlipWinnings and the tests all appear to live in the same codebase, so a full rename is cleaner. Before removing getDraw outright, I still need to check for other callers. The parcel layout does not change: the order of writes and reads stays id, numbers, entries, then the Payout. Already-parcelled instances should therefore still unmarshal.

In this view, every getDraw() call becomes getPayout(). That covers the three add-on label branches, the details split and its fallback label, and the colour comparison. Nothing else changes: the format strings, the EUR default, the length > 2 check on the split parts, and the colour resources all stay the same. BetSlip.getWinnings keeps its null guard on the payout before adding it. That guard matters for grids that have not been computed yet. In the view, though, getPayout().getWinnings() is dereferenced without any guard, just as it was before. The rename does not change that behaviour either way.

The SlipWinningsTest assertions should move to getPayout() and keep the same expected values. That means Austrian straight and multiple winnings of 100000000 and 11320, the slip total of 100011320, and the Irish details suffix ";EUR;EuroMillions Plus:2000:2". It also covers the French Étoile+ cases, where winnings are 8000 for 2020 and zero for 2015. If those tests still pass unchanged, the rename has not affected how winnings are computed or stored.